The basket request types that create and cancel an order are named as if they were events: `BasketLoaded` sends the basket as an order, and `BasketCancelled` asks for the order being paid to be cancelled. Readers of the checkout, main, menu and deals view models misread these branches as reactions to a basket that has loaded or been cancelled, not as requests they issued. I want the two types renamed so their names say what they ask for, in line with the other `…Request` types. Behaviour must not change.

Today `BasketLoaded(basket)` is what `createOrder` in the checkout view model passes to `basketRepo.execute`, and the repository maps it to `api.createOrder`, clearing the stored basket and its calculated totals on success. `BasketCancelled` carries no data. Its doc comment says nothing sends it yet, but several view models still branch on it to decide how a cancel error is shown. Both classes sit next to `AddBasketRequest` and `UpSellBasketRequest` under `BasketResult`, so the naming is the odd one out. In the `when` blocks a branch like `is BasketLoaded` reads as "the basket arrived" when it is really "my create-order call came back".

I am going with a plain rename to `CreateOrderRequest` and `CancelOrderRequest`, keeping the constructors and the `BasketResult` parent as they are. I could add new request types and leave the old ones as aliases. That would keep two names for one thing, and these classes look internal to the app, so the project should be searched for any other users first. The checkout view model's comments name the type directly: the one in `createOrder` and the one about replaying the failed request after `autoSignIn`. Those need rewording too, or they will point at a name that no longer exists.

Everything else has to follow: the imports and `is` branches in the checkout, main, menu and deals view models, and the `when` in `BasketRepository`. Any tests or further files that build these types need the same rename. The compiler will catch leftovers. A test should check that `CreateOrderRequest` still reaches `api.createOrder` and resets the basket store on success. It should also check that an auth failure in checkout still signs in again and calls `createOrder` with the same basket.